The team-fight PK seat board no longer builds or runs against the current room host. Its imports point at packages that have moved, several overrides no longer match their base signatures, and it calls seat-decorator and base-class members that are gone. Once that is fixed, there is also a behaviour bug: after one round's winning animation, every later round's winning events are ignored. The board should build, be creatable by its wrapper inside a started room, follow a round from start to end, and show the winner again in each new round.

Right now MidaTiaPkSeatComponent is written against an older shape of its surroundings. Its imports name packages such as roomstate, roomapi, channelchange, auditconfig, usercache and channelleave. The classes now live in stt, roominfo, midatia, channelargs, audit, user and leavechannel, so the imports just need to follow them. ElvoDexSeatEvent is the one exception among the teamfightevent imports: it moved to midatia, while the other team-fight event args stay where they are. The Java file next to it gets the same fix.

The overrides also need to line up with BaseZensaTraSeatComponent and the fragment API. onCreateView should return a non-null View, so I'll inflate the layout, store it in rootView and return it in one expression. isValidSeat has to take a nullable SeatUser to match the base. The anchor seat's text reset calls setTextStyle on the decorator, and that is now setShader with the same shader and colour arguments. I'll change it both in the refresh path and in resetData.

The explicit BaseZensaTraSeatComponent.initSeatViews(view) call in onViewCreated goes away. The view set-up is probably reached through super.onViewCreated and initViews, and calling it again here would at best be redundant. I should still check that the seat decorators end up bound once, because the test waits for mSeatDecoratorList[1] to carry the red guest's uid.

I'll make the component implement ChannelEventListener. It already reacts to channel change and leave args, and it probably needs to be a listener to receive those callbacks from the dispatcher. MidaTiaResultComponent now marks onJoinChannelSuccess as an override, which points to that interface providing the join/leave hooks. isFirstJoinPkSeat starts as true instead of false. A board that is just created should treat the first PK state it sees as a first join, and I expect that is what drives the manual refresh on first load. I still need to check every place that reads the flag.

The real behaviour bug is isPkWinningAnimShowing. Once it is set, further winning events are dropped, and a punishing status leaves the progress state alone. Nothing ever clears it, so after the first round's winning animation the board ignores every later round's result and keeps freezing the progress on punish. The round-change branch already clears mLeftBattleInfo and mRightBattleInfo and hides the progress. That branch is the natural place to reset the flag, because a new round id is exactly the point where the previous win stops mattering. Resetting it in the winning handler itself, or on a timer, would reopen duplicate events within the same round. I'll also update the KDoc on the flag to say that a new round id clears it.

The test should build the board through MidaTiaPkSeatComponentWrapper inside a RoomActivity seat container, on a room with a host, a red guest in seat 1 and a blue guest in seat 5, in game-value mode. It should check:
- starting a round with a 65-second countdown shows "01:05" in the normal countdown colour, with the progress playing;
- a gift to red moves the left score to 120 and leaves the right score at 0, and fills red's top-3;
- the round ends in a win;
- starting a second round and ending it with a win shows the winner again, which pins the flag reset.

Related seat work, such as the hat effect on SkillSeatDecorator and the tolerant value icon, comes along with this. That is why the test can check seat values without crashing on a missing icon.